In the news list (NewsListAdapter5), a row can show the wrong layout block after scrolling. When a recycled holder was last used for a row with a different image layout, the old block stays visible next to the new one. The row then shows a stale title and image. Each row should show only the block that fits its own data, whether its holder is new or recycled.

Each branch of onBindViewHolder shows its own block and hides some of the others, but not all of them. The no-image branch leaves ll_big_img alone. The one-image branch never hides ll_three or ll_none. The big-image branch never hides ll_none. A fresh holder looks right, but RecyclerView reuses holders within the same view type. So a holder that last showed a text-only row can keep ll_none visible when it is rebound to a one-image row, and the old title stays on screen.

The smallest fix that matches the current style is to have every branch set the visibility of every block explicitly. I could hide everything once at the top of the method instead, but that would reshape the method. The same pattern is being fixed in TjListAdapter2. I should check that the ll_two and ll_three branches also set every block. The test should bind each row both into a fresh holder and into one that last showed another row of the same view type, and assert that only the row's own title shows.